When the client-info edit screen loads a photo file into a Bitmap, it opens an input stream from the content resolver and never closes it. This happens both in the method that builds the photo drawable and in the second image-loading path further down. Each photo viewed or picked therefore leaks a file handle. Repeated use can exhaust descriptors and produce resource warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now both image-loading spots pass the result of getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and it sets bitmap to null. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Every call leaves an open stream behind until garbage collection, if it is collected at all. The later logic that uses the formatKb size and the 500 threshold for scaling does not depend on the stream, so I can leave it alone.

My fix is to declare an InputStream local initialised to null before the try, assign it inside, decode from it, and close it in a finally block. I'd like try-with-resources, but it probably isn't available at this project's Android source level, so a plain finally is the safer choice. The same close logic is needed in two places. A small private static helper that null-checks and swallows IOException keeps each finally to one line. The null check covers the case where openInputStream itself throws FileNotFoundException. Close failures are only logged, because the bitmap has already been decoded or set to null by then.

A test should confirm that the stream is closed after a successful decode and also after a failed one. It should also confirm that a missing file still gives a null bitmap without a NullPointerException from the close path.